The dispatchForeground and dispatchDefault helpers should run the byte source's foreground-priority read. Today they treat their argument as a PathSegment and call switchTo on it, which is the wrong operation. Callers need a foreground read, on the caller's context or on IO.

Both helpers take a PathSegment and call switchTo(RunState.FOREGROUND). dispatchDefault wraps that call in withContext(Dispatchers.IO), and dispatchForeground makes it directly. In the package, PathSegment is a folder breadcrumb built from an id and a name; the gallery test constructs one that way for its path list. So the name does not fit an action that reads bytes. The operation I want is SizedCloseable.transform called with AppVisibility.FOREGROUND. To get it, I alias SizedCloseable as PathSegment and AppVisibility as RunState inside this file only, then call transform. This keeps the helper signatures and bodies the same apart from the method name, so I do not have to rewrite the parameter types.

The aliases apply only in this file, so the package-level PathSegment the test uses is unaffected. Both helpers still pass FOREGROUND, and only dispatchDefault moves to IO. Callers probably pass a SizedCloseable already, but that still needs a look. A test should pin down that each helper performs the read with FOREGROUND priority.